Trail segments can only be sized through the raw size vector and are always placed by their centre. Callers such as the moving blocks want to set a segment's width and height and take an inset off each side, so the drawn quad is smaller than its box. Some segments should keep their size when callers try to resize them, and some should be positioned by the lower-left corner of their unrotated box instead of the centre. Callers also need to set the half length directly. Turning the segment, or resizing it, must not move it off its place.

Today setPosition(x, y) takes the size vector, which is stored in positionY and rotation, and returns early only when both are unchanged. The names of these fields are unclear, but setPosition2 treats depth and positionX as the centre: it takes the difference from them and shifts the corners and bounds by it. setAngle recomputes the offsets and then calls setPosition2(depth, positionX) to rebuild the corners around the current centre. There is no notion of a box size apart from the drawn size, no inset, and no way to lock the size or to place by the corner.

I want to keep width, height, insetX and insetY as fields. setWidth and setHeight store the box size and pass it to setPosition less twice the inset on that axis. The other axis keeps its current component. setInsetX and setInsetY do the same from the stored size. A scalable flag, true by default, is checked at the top of setPosition, so a locked segment ignores every resize, including the ones that come through the new setters. A centered flag, also true by default, changes setPosition2: when the flag is off, it adds half of positionY and half of rotation to the target before it works out the move, so the given point is the corner. Both defaults keep existing callers as they are. That is also why explicitly setting centered or scalable to true at other call sites changes nothing.

Once setPosition2 can add an offset, setAngle can no longer use it to re-place a segment at its own centre. For a segment that is not centred it would move the segment by half its size each time it turns. So setAngle and the new setHalfLength rebuild the corners through setX(depth) and setY(positionX) instead. I still need to check that those two really rebuild the corners from the current offsets and add no corner shift. There are some edge cases. If the inset is set before the width, or the width is left at its default of 0, the size comes out negative. A segment that is not scalable still records width and height, but the drawn size does not follow them.

Tests should cover these points. A segment that is not centred, given (x, y), ends with its centre moved by half of each size component. setAngle and setHalfLength leave the centre of a segment that is not centred in place. After setScalable(false), setPosition and setWidth leave positionY and rotation unchanged. Setting a width and an inset gives a drawn size of the width less twice the inset.